The country picker code relies on an unclear observable type with single-letter fields and methods, so selection handling is hard to read and does not match the standard data binding setup. The shared selected-country code should use the regular androidx ObservableField, with behaviour unchanged.

Today CountryClickListener treats the adapter's selectedCountryCode as a type named i. It reads the current value straight from the field b, writes b directly, and then calls d() to tell observers. Those names say nothing about their purpose. The adapter's selectedCountryCode, the per-row SelectedCountryObservable and the binding classes are all moving to androidx.databinding.ObservableField together, so this listener has to follow or it will not compile. I use get() to read and set() to write. set() sends the change notification itself, so the separate notify call goes away. I keep the guard that writes only when the code differs from the current value. It is a reference comparison, exactly as before, and set() does its own check as well.

The rest of the flow stays the same. A null country is skipped. The selection is stored before itemCallback runs, so the callback already sees the new code. With no callback set, a click only changes the selection.

A test should click a row and then check three things. First, selectedCountryCode.get() returns that country's code. Second, that row's SelectedCountryObservable reports true while the other rows report false. Third, the callback sees the updated value when it runs.